After a switchover, the former leader OCP cluster's own configuration says it is a follower, but its metadb does not behave like one. It is not marked as registered, and its replication definitions stay disabled, so it never copies the new leader's tables. Data the new leader writes, such as a newly added OB cluster, never reaches it, and a second switchover back to the original leader cannot work properly. A switchover should leave the former leader as a fully working follower of the new leader, so that switching back and forth is possible.

Today the switchover task that handles the former leader only calls updateConfigRole with OcpClusterRole.FOLLOWER for leaderId(c). That changes the role the former leader reports, but its metadb still has whatever local register status it had and its mc_replication_task_definition rows are still disabled. A cluster that registers as a follower gets a registered status and enabled copy definitions. The former leader never gets either, so its replication scheduler has nothing to run. It never picks up the new leader's tables, and a later switchover started from it probably fails or acts on stale metadata.

I want the former leader's metadb to end up in the same state registration leaves a follower in. I'll add registerAsFollower(id) to OcpClusterOperationManager. It does a REPLACE into mc_local_ocp_cluster_status with RegisterStatus.REGISTERED, then sets enabled = TRUE on every replication task definition. OcpSwitchoverModifyFormerLeaderConfigRoleTask then calls it through inMetadbs on the former leader's metadb only, right after the role update. I prefer this to having the switchover tasks copy rows or re-run a whole registration flow, because the state a follower needs is small and fixed. Keeping the logic in the operation manager also lets the step run against whichever metadb inMetadbs targets. REPLACE covers both a missing status row and an existing one.

The tests need more than the new method. Until now only cluster 2 ever replicated, so resetMetadbs disabled copying only in meta2. Once a switchover enables copying in meta1, a leftover copy could run during the next test. resetMetadbs therefore has to disable the definitions in both metadbs.

In OcpSwitchTest, waitEnd only polled the follower's TaskInstanceManager and only ran the follower's ReplicationTaskScheduler. To switch back, the task has to be submitted on cluster 1 with a plain submit.get() and polled through the leader context's manager. Cluster 1's replication rounds also have to run. So waitEnd takes the OCP cluster id, picks the manager and the submission path from it, and hands the wait to a replicateUntil(BooleanSupplier) helper. That helper runs scheduleOnce on both clusters each round and sleeps 200 ms between rounds. It checks the condition before each round and stops after at most 600 rounds. It ends with assertTrue on the condition instead of throwing a custom AssertionError. The existing failover test just passes 2.

The switchover test should pin down the full round trip. Before the first switchover, interval_seconds is set to 1 in both metadbs, so meta1 copies promptly once it is a follower. After the first switchover I insert obc2 into meta2 (the new leader) and replicate until meta1 has exactly one mc_ob_cluster row. That proves the former leader now really follows. Then I run OcpMultiClusterService.switchover from cluster 1 and expect both metadbs to read "1 LEADER NORMAL" and "2 FOLLOWER NORMAL". The locked-OB-cluster failure check stays at the start, with the same setup and cleanup.

Some edge cases still need a look. The replicated obc2 row has to be acceptable to the second switchover's "no OB in operation" check; it has no locker_id, so it should pass. I also need to confirm whether the second switchover leaves cluster 2 in a state where its copy definitions are enabled against cluster 1. The assertions check only the cluster records, so that part remains unchecked. Enabling every definition in the former leader's metadb assumes those rows already point at the right source, or that they are resolved from the current leader. I should confirm that in the replication code.